Two small spots in DynamicQuestionnaire are hard to read. The Int branch that copies extras into an intent has a redundant cast, and toJson names its Gson builder with the unclear n_. Tidy both so the code reads plainly, with no change in behaviour.

In the loop that copies values into the intent, the `is Int` branch already smart-casts `obj` to Int. The extra `obj as Int` does nothing, and it makes the branch look unlike its neighbours. The Long branch next to it just passes `obj`, so I'll drop the cast and match that pattern. Overload resolution should still pick `putExtra(String, Int)` because of the smart cast.

In toJson, the GsonBuilder sits in a local called `n_`, which tells the reader nothing. I'll rename it to `builder` at the declaration and at both later uses. Those are the `registerTypeAdapterFactory` call with `QuestionTypeAdapterFactory(DynamicQuestion::class.java, 0)` and the `create().toJson(questions)` call. The log tag and the returned string stay the same.

These are pure cleanups. A test only needs to confirm that toJson still produces the same JSON for a questionnaire with mixed question subtypes. It should also check that an Int extra still comes out of the intent as an Int.